The withdraw dialog in ShowWithdrawDialogAction is opened through VoiceAdUtil.startXLXVoiceAd. That is a voice-ad helper, so a reader can't tell the call only shows a reward dialog. The dialog should open through a helper whose name and home say plainly what it does.

Right now the action's invoke builds its providers, among them withdrawRecordsProvider and avocadoPriceProvider. It then passes them with the activity to VoiceAdUtil.startXLXVoiceAd. The comment above the call says argument order decides which callback handles which dialog event, and that the fourth and fifth arguments do nothing. So the call is positional and easy to break. What the action really wants is to show a reward dialog, and routing it through an ads utility whose name is unclear hides that.

I'll point the call at ViewUtils.showRewardDialog from the util package and swap the import. The arguments stay the same, and so does their order and the comment. The entry point probably needs adding or moving in ViewUtils with exactly the same parameter order, because every callback is bound by position. Any other callers of startXLXVoiceAd still need a look. A test should check that each callback in ShowWithdrawDialogAction still fires for the same dialog event it did before, and that the two no-op slots still do nothing.